Callers across the codebase check for empty maps, lists, arrays and sets through a utility class named `CollectionUtil2`. That name is unclear and suggests there is a duplicate helper. Callers should use a clearly named `CollectionUtil` helper instead, with their empty and non-empty checks behaving exactly as before.

In `AuthLockFragment.showRecentUsers`, the recent-users map is checked with `CollectionUtil2.isEmpty`. When it reports empty, `mRecentUserView` is hidden; otherwise the view is shown. Other classes use the same helper on lists, varargs arrays, a set (`InFlightSet` calls `isNotEmpty`), and raw `Collection` casts. I want every one of these to go through `CollectionUtil`. That means changing the import and each call site, and also the comments in `DeviceSorter` and `ActivityStack` that mention the old name. The more sweeping alternative would be to revisit each null or empty guard, but that isn't needed. The only goal is to point callers at the better-named helper without changing any branch.

Before this compiles, I need to confirm that `CollectionUtil` offers `isEmpty`/`isNotEmpty` overloads for `Map`, `Collection` and `Object[]`/varargs. Those overloads must treat null the same way `CollectionUtil2` does. Other call sites beyond these probably need the same edit. A good test would pin down that a null map and an empty map both hide `mRecentUserView`, and that a non-empty map shows it.